On a cartoon's detail page, the chapters that get downloaded don't always match the ticks on the grid. If I tick a chapter, leave the page and come back, the ticks are gone, but that chapter is still downloaded with my next selection. If a download finishes while I'm ticking more chapters, the grid drops my new ticks. After pressing start download, the grid should go back to normal browsing. A failed download request should also tell me why, not fail silently. Only the chapters shown as ticked should be downloaded.

In CartoonDetailActivity, the handler branch that gets chapter details builds a new CatalogGridAdapter and sets it on mGridView. It leaves episodelist untouched. When the page shows again, or details arrive again, the grid comes back with no ticks but keeps the old selection, so a hidden chapter slips into the next download. The fix is to clear episodelist where the adapter is rebuilt. That way the grid and the list start empty together, and the comment there should say so.

Case 3 runs when a chapter finishes downloading. Right now it builds a fresh adapter with downflag forced to false. That throws the user out of download mode and wipes any ticks made while pages were arriving. A fresh adapter is the wrong tool here. The mode and the selection should stay as they are, and the finished chapter only needs to redraw as downloaded, so notifyDataSetChanged on the existing adapter is enough. In the start download handler, downflag is set to true, which contradicts its job of leaving selection mode. It should be false, and the comment in the else branch changes to match, so pressing start with nothing ticked drops back to browse mode. The Failed callback is empty today. It should show msg as a toast, so a failed request is visible to the user.

The test needs to pin down both paths. First, tick chapter 1, cycle the activity through pause/stop/restart/resume, and wait until the grid has a new adapter. Then tick chapter 2, start, and wait for the "正在下载" toast. Next, re-enter download mode and tick chapter 3 while chapter 2's pages are saving. The test checks that chapter 1 is not downloaded, that chapter 3's detail_check stays visible after chapter 2 completes, and that starting again saves chapter 3's pages.